The side menu tests stop short of what the classifieds and information screens now do. The ads test only checks that the classifieds page loads in the sheet's language. It never checks that the page's bridge opens an ad's page on request and returns to the classifieds' first page when the page says "dismiss". Nothing checks that the travel insurance item on the information screen opens its sheet, or that the sheet's link opens the contract in a viewer. Both flows need coverage so they don't break unnoticed.

Today adsEntryOpensTheClassifiedsPage opens the classifieds sheet and stops once the shadow WebView's last loaded URL is the config's address with an Accept-Language of "ru". The sheet no longer builds a plain WebView. It builds its view through SwitchLambda 10, which registers an AndroidBridge of type app.screens.WebBridge. That bridge moves the classifieds' own backstack, and the sheet's store follows it to the page navigated to. None of that is exercised yet. documentTappedOpensItsAddress covers the information screen's legal documents but not the travel insurance item, which now opens its own sheet.

For the classifieds, I can reach the bridge through the shadow's getJavascriptInterface("AndroidBridge"). I'll call navigate with a small JSON payload: a title, the endpoint "ads/1" and a "back" button. Then I wait with idleUntil until the web view has loaded the ad's page on the web address, because the store updates asynchronously. Then I send the "dismiss" command and wait for the view to load the classifieds' own first page. That page is not the same address the sheet loaded at first, so I pin the expected one exactly and don't just check that the URL changed back. A loose check would hide a store that restores the wrong page.

The travel insurance test needs the same setup as the document test: sign in, tap "Информация", and wait until the router's topKey is "InformationScreen" and the wanted item is on screen. Copying that block a second time would be worse than pulling it out. So I'll write a helper that signs a phone in, opens the information screen and returns the activity once the item with a given string resource shows. The helper checks for the item with StartTest.shows rather than building a local text list. The "wait for the next started activity and take it" step is also shared, so it becomes a second small helper around the application shadow. The document test then shrinks to: open information for the terms link, tap it, take the next intent, and assert ACTION_VIEW and the docs/terms address.

The insurance test gets its own phone number so it doesn't share an account with the document test. It also runs with com.galvivo.insurance instrumented, matching how the other tests declare their packages. After tapping the travel insurance title, I wait on the last key of router.keyListState rather than topKey. The sheet is probably layered as a bottom sheet over the information screen, so the key list is the reliable signal.

The sheet's link button shows the manual's address but sends the contract's address. The test has to tap the manual's text exactly and then assert that the started intent is ACTION_VIEW with the contract's address. That mismatch is the behaviour worth pinning: a test that only checks "some link opened" would pass if the button sent what it displays. The test waits for both the sheet's key and the manual text before tapping, so the tap can't land early.

I'll also expand the ads test's doc comment to describe the bridge round trip. Every step in these tests waits through idleUntil and never assumes immediate effects, since both the web view updates and the activity starts happen after the looper runs.